Several Robolectric job tests (balance, plan, gift, account screens) each seed the same saved-login preferences by hand before launching the app. The copies already differ slightly and drift easily. I want one shared way to start the app as an already logged-in user.

Right now BalanceJobsTest.logIn writes msisdn, password "pass1234", isFirstAccess false, and isRegistered, isVerified and isLoggedIn true into the "uplan_variables" preferences through RuntimeEnvironment, then calls host.launch(). PlanJobsTest, GiftJobsTest and AccountScreensJobsTest repeat that block. They differ only in trivia: Context.MODE_PRIVATE versus 0, and a prefs() helper versus a direct getSharedPreferences call. Because AppHost already owns launching, it is the natural home for a helper that seeds this state and returns launch()'s Activity. I prefer that to a static test utility, since every caller already holds a host.

For this file, logIn becomes a single call with the msisdn, and the RuntimeEnvironment import goes if nothing else here uses it. In AccountScreensJobsTest the locale preferences must still be written before the launch, so that ordering has to stay. The existing tests are the check: they should pass unchanged, routing to MainActivity or u_plan exactly as they do now.